The ZX81 BASIC listing code is hard to read and check. It uses raw system-variable addresses such as 16396, 16400 and 16404 (written as hex elsewhere), bare 0x76 for NEWLINE, 65 for 'A', and a literal 'v'. Its parameter names are misleading: "eLine" names the start of the display file, and "start", "length" and "arrays" name the variables area. I want the addresses and special codes referred to by meaningful names, shared with the rest of the ZX81 code, and parameters named after what they hold. The listing, display and variable output must stay exactly as it is now.

The class walks a ZX81 memory image in three parts. Program lines run from 0x74 up to D_FILE (or VARS if D_FILE is not available). The display file runs from D_FILE to VARS. Variables run from VARS to E_LINE. The code hard-codes those system-variable addresses as 16396, 16400 and 16404. The PFile class spells the same addresses as 0x400c, 0x4010 and 0x4014, and the byte processor computes its header size as 16509 - 16393. Nothing ties these together, so a reader has to know the ZX81 memory map to confirm they agree. The names make it worse. dumpProgram takes `eLine, start, length` and passes `eLine` as both the end of the program and the start of the display, even though E_LINE is a different system variable. dumpVariables calls the end of the variables `arrays`.

I will give ZX81SysVars named constants for SAVE_START, D_FILE, VARS, E_LINE and END and use them everywhere these addresses appear. The values must equal the literals they replace: 16393/0x4009, 16396/0x400c, 16400/0x4010, 16404/0x4014 and 16509. I am not making a local set of constants in this class, because PFile and the byte processor need the same values, and one definition is the point.

For NEWLINE I will reuse the constant ZX81Translate already has rather than add a second 118 here. That means relaxing it from private to package visibility. ZX81Basic probably lives in the same package as ZX81Translate, which the imports elsewhere suggest, but I still need to confirm that before relying on package access. The `'v'` fallback for a NEWLINE when newlines are not shown becomes `(char) ZX81Translate.NEWLINE`, which is the same character because 118 is 'v'. `65` becomes `'A'`. Comparing a byte from memory against NEWLINE still works, since 118 fits in a signed byte.

I will also drop redundant casts: `(long)` and `(int)` around `& 0xff` expressions, and `(char)` before masking with 0xff. These give identical values, because the mask keeps only the low byte whichever way the value was widened. The one place I need to be careful is the two calls that pass an unmasked `(char) content[pos++]` to translateZX81ToASCII. For bytes at 0x80 and above, the char cast yields a large value such as 0xFF80, while passing the byte directly yields a negative int. I need to look at how translateZX81ToASCII treats both ranges. If both fall through to the same "unknown" handling, the output is unchanged. If not, masking with 0xff would be the honest fix, but that changes behaviour and should be a deliberate choice, not a side effect.

Beyond this class, PFile's offset lookups and its system-variable dump get the constants. The byte processor's header-length check uses END minus SAVE_START and needs a new import. I will also fix PFile's comment that describes mProgramName as the file's name when it is the program's name.

A test should feed a representative P file, including a line numbered 10000 or more, a string variable, an array and a display with NEWLINEs, through dumpProgram. It should assert the text is byte-for-byte what the current code produces, with and without showNumberData. It should also assert that the new constants equal the old literals, including that END minus SAVE_START is 116, so a typo in one value cannot slip through.